The auth helpers' members have names that hide what they do. `updateStatus(2005)` actually cancels a pending timeout message, and `callback` actually holds the prelogin result cache. Rename these across the CU, CT and CM helpers so each name says what the member does. Behaviour must not change.

In the CU prelogin callback, the session call `updateStatus(2005)` runs before the `done` check. Its purpose is to drop the queued 2005 timeout, so that a late reply after the session has finished is ignored. On a 7000 code the result goes through `owner.callback.saveResult(cacheKey, result)`, but that object is the prelogin cache and not a listener. Neither name fits. I'm renaming to `removeMessages(2005)` and `preLoginCache`. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names for one thing. The call order stays the same: the timeout is removed first, then `done` is checked.

The same rename has to be made in the CT and CM callbacks, in the helpers' cache lookups, and in the session and base-helper definitions. Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm two things. First, a reply that arrives after `done` is still dropped and does not open the login screen. Second, a 7000 reply still stores the result under `cacheKey` and sets `accessCode`.